The Guava cache wrapper is meant to be a type-safe layer over Guava's cache, yet it is built on the library's own internal `LocalCache`. Callers holding a plain Guava cache cannot wrap it. The wrapper should accept any Guava cache and keep its current put and null-removal behaviour.

Today `CacheWrapper` takes a `com.bytedance.jedi.model.internal.cache.LocalCache<K, V>` as its delegate. When put gets a non-null value it calls `delegate.put`, and for a null value it calls `delegate.remove(key)`. That ties the Guava extension to an internal type. As a result it cannot wrap whatever Guava builds, even though the class doc calls it a wrapper around a Guava cache. The fix is to type the delegate as `com.google.common.cache.Cache<K, V>`. Guava's `Cache` has `put`, but it has no `remove`. Its removal call is `invalidate`, so the null branch has to switch to that.

The null contract stays the same. A null value drops the key and is not stored, so get still returns null both when the key is absent and when a null was put. The rest of the class probably still calls `LocalCache`-only methods such as `get`, and those need a look and likely a move to `getIfPresent`. Anything that builds a `CacheWrapper` from a `LocalCache` also needs updating. A test should check that putting a value and then null leaves the key absent in the underlying Guava cache.